The sync tests carry comments tagged with an internal "J26" label, such as "J26: real-time sync over the WebSocket." Outsiders cannot decode that label and it adds nothing. The comments should read as plain descriptions of the behaviour under test, without the tag.

SyncJobsTest has two comments with a "J26:" prefix: the class comment about real-time sync over the WebSocket, and the comment on publishPostChangedElsewhereUpdatesTheOpenFeed, which says that a publish post changed in the web app reaches the open Publish feed. The prefix is an opaque tracking tag. The sentence after it already explains the intent, so I drop the tag and capitalise the first word. Nothing else in either comment changes.

This touches only comments, so test behaviour and assertions stay as they are. Rewording the comments more heavily could shift their meaning for no gain, so I keep the wording and remove only the tag. Other files are part of the same cleanup and probably carry the same prefix. I'll search the project for any remaining "J26" mentions so the label is gone everywhere and not just here. No new test is needed; the existing suite should still pass unchanged.